Several activities read intent extras into public fields that nothing ever uses. In the calendar style selection screen, this is the calendar type passed as "cal_type". This dead state misleads readers about what each screen depends on, and it should be cleaned out without changing behaviour.

In onCreate, CalendarSelectLargeActivity reads getIntExtra("cal_type", 2) into the public field calendarType. As far as I can tell, nothing in the activity reads that field afterwards. Its layout, title, back button and loading view do not depend on it. The same pattern appears in other screens: fromCart in several edit activities, coverSize, frameType, fromAiro, caseInfo and coverRange. Each one stores an extra and never consults it. I am removing the field and the line that reads the extra, rather than wiring the value into some behaviour, because nothing suggests a use for it.

Because these fields are public, another class could still reference calendarType. I need to search the project for that before deleting it, and I need to leave alone any caller that still puts "cal_type" into the intent, since an unread extra does no harm. Where an import is only used by a dropped field, it goes too. IxriTraEditActivity keeps fromCart because it may still be used there. There is no new behaviour to test. A build plus a quick launch of the screen, to confirm it opens as before, is enough.